The QQ and Qzone sharing code calls the Tencent SDK through one-letter methods such as `h`, `g`, `e`, `f` and `b`. Nobody can tell from these calls what they do, and they break as soon as the SDK build exposes its normal public API. Sharing, result handling, cleanup and instance creation should call the SDK's documented, named entry points instead.

Right now this fragment shares to Qzone with `tencentAuth.h(...)` and to QQ with `tencentAuth.g(...)`. It routes request code 10103 in the activity result to `Tencent.e(...)` and frees the SDK in `onDestroy` with `tencentAuth.f()`. `PostActivity` uses the same letter calls. `MainActivity` and the test build the instance with `Tencent.b(...)`. The letters only make sense against one particular SDK jar. They hide what each call does and tie us to that jar's naming. The fix is to call the SDK's standard names: `shareToQzone`, `shareToQQ`, `onActivityResultData`, `releaseResource` and `createInstance`.

I'm keeping each call's arguments, null guards and request-code routing exactly as they are. Only the method names change, so behaviour should stay the same as long as the names map one-to-one. I have to make sure the project depends on an SDK build that actually exposes these names. Then I have to sweep every call site, including ones beyond the fragment and `PostActivity`, so nothing still calls a letter method. The existing `PostActivityTest` share-sheet test, with `createInstance`, should still pass. A fragment test that covers 10103 handling and the `onDestroy` release without crashing would also help.